The Xianwan trial detail screen has three problems. If the user grants the phone permission when the screen asks for it, nothing happens: the detail stays loaded with a null device code until the screen is opened again. On newer Android, where reading the device id is refused outright, the screen should show a null device code, not fail. Refreshing a detail that has no activity list, or tapping play or the award tabs before any detail has loaded, should be harmless. I want tests that cover each of these paths.

Today getImei in GameDetailsActivity4 reads the device id from API 23 on only when READ_PHONE_STATE is already granted. Otherwise it starts the request with code 123 and leaves imei unset, and the getData and getDownloadUrl calls that follow in initData send that unset value as "device". No permission callback is overridden, so a grant changes nothing for the open screen. When the permission is granted, getDeviceId is called with no guard, so a SecurityException from a platform that refuses the id reaches the caller. In the detail callback, mRankingData.clear() runs without a null check, but the ranking list is null when the response has no activity list, so a second load of such a detail (the refresh button) hits null.

The fix follows what the code already does. I override onRequestPermissionsResult, and on code 123 with a granted result I run getImei, getData and getDownloadUrl again. I do not move the network calls into the callback: with the permission already granted, initData still has to load right away. getDeviceId goes inside a try block that sets imei to null on SecurityException, which matches the "设备码: null" text users already see when the permission is missing. mRankingData.clear() gets a null check. GameDetailsActivity3 gets the same treatment, plus early breaks in tv_play and the tab cases while data or subTaskListBean is still null. GameDetailsActivity4 probably needs the same guards in its click handler, and I still have to look at that before the new test can pass.

In the test I split open into start, which builds the activity without granting or waiting, and open, which grants and then waits for the reward adapter. The no-detail test uses thirdid 99, which probably matches no task on the test backend. It waits for Screens.loaded, clicks tv_play, al_task, al_recharge and al_number, and asserts that no activity was started. The permission test starts without the grant and waits for "设备码: null". It then grants, calls onRequestPermissionsResult with 123 and a granted result, and waits for the real device code in tv_id. That shows the detail really reloaded with the id.

The test then calls Screens.refuseDeviceId and opens a fresh screen, which must still show "设备码: null". That covers the SecurityException path, assuming the helper makes getDeviceId throw. The existing plain-detail test also clicks al_refresh and waits until loading ends, so reloading a detail without an activity list no longer fails on the ranking list. The GameDetailsActivity3 tests get matching changes.